The generated GraphQL selection objects, such as GameActionSelections, reach the built-in scalar types through an explicit companion, as in GraphQLID.Companion.type() and GraphQLString.Companion.type(). Other selection files do the same in other spellings, including property access and getType(). This is noisy, reads unlike normal Kotlin, and ties every call site to how the scalars expose their type. The built-in scalar references should read as GraphQLID.type / GraphQLString.type across the selection files, with identical selections.

Every built-in scalar field in GameActionSelections gets its type through GraphQLID.Companion.type() or GraphQLString.Companion.type(), optionally followed by notNull(). That covers the id fields on the start-game, resume-game, achievements, app-store, Netflix-app and display-page selections, packageName on the app store, and __typename on the action selections. Kotlin resolves a call on the class name to its companion anyway, so the Companion qualifier adds nothing. The same pattern runs through the other selection files in three spellings: a type() call, a type property and a getType() getter. I want one short form per access style, and I want the field names, nullability and fragment wiring left exactly as they are.

In this file I am only dropping the qualifier and keeping type() with its call parentheses. Rewriting it as a property would depend on how these scalars declare type, and the sibling files still use both forms. SectionEdgeFields, which went through getType(), should become the plain property GraphQLString.type. I am not touching custom types like DateTime.Companion.type or LeaderboardEntry.Companion.type, since this cleanup is only about the built-in scalars. The risk is purely compile-level: if GraphQLID or GraphQLString lacked a companion member reachable this way, the build would fail. A test should pin down that the compiled selections keep the same names, the same scalar types and the same non-null wrapping as before.